On the Event tab, the card events that the recommended-list request returns go only into the recommended carousel. The card section of the new layout stays empty. Those card events should also fill the card section whenever the fragment's view exists, so users can find and open them there.

Today RecommendListCallback takes the list result and uses EventListBinder.ofType to keep the card events, with true as the flag. It removes those items from previewList and puts them at the front of it, then calls show to refresh the carousel pages. Nothing binds the same cards to the card section, so that part of the layout is never filled from this response. I plan to call EventListBinder.bindSection with the fragment, the cards and true, before the shared list is changed. The carousel behaviour stays as it is. I'll also update the class comment.

The callback can arrive after the view is destroyed. So I'll only bind the section when fragment.getView() is not null, and leave the previewList handling unguarded as it is now. A test should open the Event tab and wait until cardEventAdapter has items. It should then check that the section shows the card events and that the carousel still lists them first.